The prizes screen presenter no longer matches the reworked prize list view model or how blocking presenters now report a running request. It still uses the old field names and sets the busy flag the old way. It should build against both again, with the balance, per-prize shortfall and busy indicator working as before.

Today the presenter builds each prize item with `points` and `pointsLeft`, and the list model with `points` and `prizes`. It toggles the busy state around `sendForm` by assigning `executingRequest` directly in `doOnSubscribe` and `doOnUnsubscribe`. The view model fields have probably been renamed to `costCredits`, `creditsLeft`, `balanceCredits` and `items`. The busy flag probably now goes through `setExecutingRequest(...)`, as other presenters such as Share, RegistrationForm and Clubs are moving to the same call. So I map onto the new names and call the setter, without adding any local workaround.

The shortfall logic stays exactly the same: `it.credits - points` when credits exceed the balance, otherwise 0.0, so it never goes negative. I should check that every view binding of these fields has been renamed too. Tests should pin down the balance and items mapping, a shortfall of zero when the balance covers the cost, and the busy flag being true during the request and false after unsubscribe, including on error.